The upload callback for recorded comment audio keeps its reference to the owning CommentDetailFragment in a field called `outer`. The name says nothing about what it holds, which makes the callback harder to read. The field should have a clear name, with behaviour unchanged.

InputAudioUploadCallback takes the CommentDetailFragment it works for as a constructor property named `outer`. Its only use in the code I'm touching is in `invoke`. There, after the recording at `path` is deleted, it calls `dismissLoadingDialog()` on that property, and it does so whether or not the upload returned a MediaBean. The name sounds like a leftover from when this was an inner class, and it says nothing about what the object is. I'm renaming it to `fragment` so it matches its type. Renaming it to `commentDetailFragment` was an option, but it is longer and adds nothing next to the declared type.

The property is private, so nothing outside the class can use it by name. Call sites pass it by position, so they should keep compiling. I'll still search for any named-argument `outer =` call. Nothing changes at runtime. Delete, dismiss, tag conversion and the callback guard all keep their order, so existing tests need no change, and a plain compile check is enough.